Before the mixing progress dialog starts, the Mixer screen creates a second MediaPlayer on the song file just to read its length. The length is already known at that point, so this repeats file work and can fail on some files. Reuse the length that is already known.

Right now, just before the ffmpeg run, I open a fresh MediaPlayer with MediaPlayer.create on Uri.fromFile(songPath), call getDuration, and release it. The result goes into l, then into the final duration1 that the response handler probably uses to turn ffmpeg progress into a percentage for setMax(100). The comment says the song length in ms is handed to the response handler. Opening a player a second time is wasteful. MediaPlayer.create can also return null on a file it cannot open, and then getDuration would crash here. So I assign l = mlength and leave duration1 as it is.

I should check that mlength is always set before this point, including on any path where the earlier read fails. It also has to be in milliseconds, like getDuration. A test should confirm that the progress percentage still runs from 0 to 100 for a known song.